The one-tap remark button says "一键备注 · 历史批次" whenever any history exists, even when the user is not working on a history batch. The label should show that suffix only in history-batch mode, and agree with the screen's batch filter, so users are not misled.

Today the label text in TemplateSectionContent picks "停止备注" when connectionButton2.isRunning(). Otherwise it picks the history-batch label when hasHistory() is true, and the plain "一键备注" in all other cases. Having history is not the same as being in history mode, so the label can claim history batches while the run targets the current batch. The merchant screen seeds its filter state from model.defaultBatchFilter(), which is a separate source that can also disagree with the label.

I want one notion, isHistoryMode(), to drive both. The label condition switches to it, and the filter's initial MutableState is seeded from it too. Running still takes precedence, so the existing comment holds. I still need to confirm that isHistoryMode() is exposed on both ConnectionButton and the screen's model, and that the two report the same state. A test should check three things. With history present but history mode off, the label is plain "一键备注". With history mode on, it shows the suffix. While running, it always shows "停止备注".